DirectMoreToolsActivity passes intent extra keys and type tags between screens as hand-typed string literals: the beauty tool tags, the picker mode and result keys, and the beauty editor's category and path keys. These strings must match what the picker and the beauty editor read on their side. One typo in either place would make a tool silently open the wrong mode or drop the picked photo, and nothing catches it at compile time. The screen should use the keys and values the picker and beauty modules already publish, with behaviour unchanged. DirectGalleryActivity's path extra should be tidied the same way.

Right now onListener builds an OnMoreToolsListener where most callbacks call startEdit with a literal such as "TYPE_BEAUTY_FILTER" or "TYPE_BEAUTY_REMOVE_OBJECT". startEdit stores it in typeTab and calls pickImages with "PICK_A_PHOTO". Collage is different: it sets typeTab to "TYPE_BEAUTY_COLLAGE" and asks for "PICK_MULTIPLE_PHOTO". pickImages launches DirectPickImageActivity with request code 110 and the mode under "KEY_PICK_IMAGE". The result branch reads "KEY_GET_IMAGE". For any tag other than collage it opens BeautyEditorActivity with "BEAUTY_CATE" and "PATH_BEAUTY" extras. For collage it calls nextPhotoEditorActivity with PHOTO_COLLAGE.

Each of those strings is a contract with another class. PickImageActivity owns the pick mode and result keys, and I'll reference PickImageActivity.KEY_PICK_IMAGE, PICK_A_PHOTO, PICK_MULTIPLE_PHOTO and KEY_GET_IMAGE directly. The TYPE_BEAUTY_* tags and the BEAUTY_CATE and PATH_BEAUTY keys belong to the magic/beauty side, and ConstantMagic holds them. Pointing at those symbols means a rename or typo fails the build instead of failing quietly at runtime. I could add a private companion object of constants in this activity, but that only creates a second copy that can drift. The owning classes are the right source.

This is only safe if every constant's value equals the literal it replaces. If ConstantMagic.TYPE_BEAUTY_COLLAGE differed from what BeautyEditorActivity expects, or PickImageActivity.KEY_GET_IMAGE differed from what DirectPickImageActivity writes, behaviour would change. I still need to confirm each value before relying on it, especially the tags the beauty editor switches on. The collage comparison in onActivityResult has to use the same constant that onClickCollage assigns, or collage would fall into the single-photo path.

While I'm in the file I'll make a few small Kotlin cleanups. I'll drop the redundant parentheses around the object expression. The collage branch copies extras into bundleGet and then does a manual null check; I'll fold that into extras?.getStringArrayList. That keeps the same null result when extras is absent. The existing guards stay as they are: the null-or-empty check on the list, the use of listImage[0] for single-photo tools, and the data!! on the result. The empty callbacks for magic, hair colour and story also stay untouched.

DirectGalleryActivity sends the path to BeautyEditorActivity with a literal "PATH_BEAUTY". It should use ConstantMagic.PATH_BEAUTY too, so both launchers share one key. There I'll also drop the local val intent = intent and val packageName = packageName shadows, which only re-read the activity properties. Its "INTENT_POSITION_GALLERY" extra has no published constant I'm relying on, so it stays a literal for now.

A test should pin down the exact intents. Choosing a single-photo tool should start DirectPickImageActivity with request code 110 and the single-photo mode. A result carrying a path list should start BeautyEditorActivity with the chosen tag and the first path. Collage should ask for multiple photos and hand the full list to the collage editor. An empty or missing list should start nothing. The gallery's beauty launch should carry the path under the same key the editor reads.